The test helper that turns a hex-encoded ECC public key blob into an ECPublicKey on P-256 is wasteful. To get the curve parameters it generates a whole throwaway key pair every time it is called. That adds cost and randomness to a test that only needs fixed curve parameters. The helper should get the secp256r1 parameters directly and build the same public key as before, without producing any key material.

Right now `point(String hex)` parses the blob with `ECCPublicKeyBlob`. It then creates a `KeyPairGenerator` for "EC" initialised with `ECGenParameterSpec("secp256r1")` and calls `generateKeyPair()`. It casts the public key to `ECPublicKey` only to read `getParams()`, and passes those params into the `ECPublicKeySpec` along with the point built from the blob's X and Y. The generated key pair is thrown away. Key generation pulls from the system random source and does a scalar multiplication. So each call pays for work that has nothing to do with the key under test.

The JCA already offers the curve parameters directly. I can initialise `AlgorithmParameters.getInstance("EC")` with the same `ECGenParameterSpec("secp256r1")` and ask `getParameterSpec(ECParameterSpec.class)` for the spec. The resulting `ECPublicKeySpec` should describe the same named curve, so the tests that use `point` should behave as before. I need imports for `AlgorithmParameters` and `ECParameterSpec`. `PublicKey` is not used here, so its import can go. `KeyPairGenerator` is probably still needed elsewhere in this test class, so I should check before dropping that import. The existing tests that call `point` are the check that the curve parameters still match.